The Top2 event listener still imports in-house copies of the Kotlin runtime: a `Unit2` type, a `coroutine.context.Continuation`, a `coroutine.flow.FlowCollector`, and an `app.event` event class that exposes a raw `eventType` field. The rest of the app is moving onto the real Kotlin and kotlinx.coroutines types and the shared `app.coroutine` event class. This listener has to match them, or it will not compile or plug into flows. Hourly refresh and detail-opening behaviour must stay exactly as it is.

Right now `Top2EventListener` implements a homegrown `FlowCollector`, returns `Unit2.INSTANCE` from `onEvent` and `emit`, and reads `event.eventType` straight off the event. For kind 0 it uses that value to decide between redrawing and refreshing the hourly adapter. For other kinds it opens the detail screen when the value is 12. The neighbouring listeners for Top5 and LocationEventHandler, plus the weather coroutine classes, are being moved to `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlinx.coroutines.flow.FlowCollector`, and `app.coroutine.DispatchedRefreshTask`. In that event class the code is reached through `getCode()`, not a public field. If this file is left alone, it is the one piece still tied to the old types.

The change is mechanical. I swap the imports, change the return types and local `Unit2` values to `Unit`, and replace both reads of `eventType` with `getCode()`. I'm deliberately not touching the kind switch, the `new Integer(...)` boxing, or the cast in `emit`. That keeps this a type migration with no behaviour change, and it mirrors what Top5 gets. The stale `// coroutine.flow.FlowCollector` comment on the `@Override` is only a comment, and Top5 leaves it as is, so I'll leave it too.

I still need to check that the new `DispatchedRefreshTask.getCode()` returns the same numeric codes the old `eventType` held, since 12 is matched on directly in the detail branch. A test should emit events with code 12 and some other code on a non-zero kind and check that only 12 opens the detail screen. On kind 0 it should check that the adapter is left alone when `bData` is empty, and that `emit` returns `Unit.INSTANCE`.